In the default template grid screen, pictures are split into sections by comparing each picture's formatted date with the section's base date. When the dates don't line up with how the sections were sized, pictures land in the wrong section or get cut off. Each section should be filled exactly to its intended size.

Right now the inner loop over datas, starting at startPosition, closes the current section as soon as sdf.format of a picture's date differs from baseDateStr. It then advances startPosition by picInAlbumCnt and resets the counter. The sections, though, were already sized: groupby[sectionCnt].getItems() has a fixed length. So when date formatting or grouping disagrees with that sizing, the loop and the section contents drift apart. I'll stop on count instead: break once picInAlbumCnt reaches groupby[sectionCnt].getItems().length. The container is the real bound, so this keeps the fill consistent with it.

dateStr is still computed even though the break no longer reads it. It may be used further down the loop, which still needs a look. The Japanese comment and the English one above it should describe the new stop condition. A zero-length section breaks immediately. The last section probably still ends when the loop reaches datas.length.

A test should check that each section gets exactly its sized number of pictures, in order. It should also check that startPosition carries over correctly across several sections, including ones that share a date.